In the face-recognition response handling of V2PhotoTakeActivity, the parsed "data" JSON is held in a variable called object1. Next to the outer object, that name says nothing about what it holds. It should get a clear name so the CheckPos extraction is easier to read and maintain, with no change in behaviour.

When code is non-negative, the handler reads the "data" string from the response and parses it into a JSONObject named object1. It logs that object and reads CheckPos from it as a string. Integer.valueOf then converts it, and the result is stored through SPUtil.putInt. The name object1 sits next to object and says nothing about its role. I am renaming it to dataObject, matching the key it comes from. The log tag text stays as it is. This is the same kind of cleanup that goes into PhotoSystemXiExamTakeActivity alongside it, where newsBitmap, TempFile and uri get clearer names.

Behaviour is unchanged. A non-numeric or missing CheckPos still makes Integer.valueOf throw, exactly as before. Fixing that is a separate question from this rename. No test is needed beyond confirming the class compiles and that no other reference to object1 remains in this block.